Several parameter and field names in the base order fragment describe something other than what they hold. The field that keeps a phone number for placing a call after permission is granted is named as if it held a download path. A string resource id is called "numb", and a visibility flag is called "policy". Readers of the permission flow and the view callbacks are misled about what these values are. The names should match their contents, consistent with the same cleanup in the other fragments, and behaviour must not change.

Today showPharmacyName returns early on a blank number. Otherwise it stores the number in pendingDownloadPath, calls getFragment(), and hands the number to PhoneCallHelper.callPhone. Later, onRequestPermissionsResult passes that same field to PhoneCallHelper.onRequestPermissionsResult when the code is REQUEST_PHONE_CALL, and sends every other code to super. The logic is fine, but the field name points at file downloads. Anyone tracing why a call succeeds or fails after the permission prompt has to work out that a "download path" is really a phone number. The parameters have the same problem: "phoneNumb" is a truncation, showQuantity's "numb" is actually a string resource id passed to TextView.setText(int), and showDiscountApplied's "policy" is simply whether mPrescriptionView is shown.

I'll rename the field to pendingPhoneNumber and the parameters to phoneNumber, resId and visible, and update the existing comment about setText(int) to use the new name. I'm leaving the method names showPharmacyName, showQuantity and showDiscountApplied alone even though they don't describe what the methods do. They are overrides, so renaming them means touching the view interface and probably other implementors and presenters. That is a wider change than fixing local names. Parameter names in Java overrides don't have to match the interface, so these renames stay inside this file. The field is private, so both places that use it get updated together.

Nothing should behave differently. A test should still confirm four things. A blank number does nothing. A non-blank number is what reaches PhoneCallHelper.onRequestPermissionsResult for REQUEST_PHONE_CALL. Other request codes still go to super. And showDiscountApplied(true) and showDiscountApplied(false) set mPrescriptionView to VISIBLE and GONE respectively.